The web bridge that lets the answer page's JavaScript drive the video and answer container has fallen out of step with the classes it calls. The answer container and the in-page ad view now use new names for their methods, callbacks and preload entry point, so the bridge no longer builds against them. Every page command (video data and init, show, can-answer, guide, touch areas, page callbacks, reset, ad show and preload) should reach the same container behaviour as before. Each ad event should still report to the page with its existing status code.

Right now VideoWebInterface takes each JS call, parses its JSON argument, looks up the AnswerContainer and forwards the call. It uses names like setNewChallenge, initVideo, showVideo, setCanAnswer, setGuideAnswer, setDisableTouchArea, onPageSelect and resetAnswer, and it takes the ad host view from getSplashContainer. For ads it builds a CPOnSPage2, calls showAd with an anonymous CPOnSPage2.AdCallback, and overrides onLoadFail, onShow, onStart, onFinish, onSkip, onError, onClick, onClose and onPlay. Each override except onPlay puts a status code into params and calls makeSourceCallback. Preloading goes through CPOnSPage2.preloader.load.

The problem is that those targets have moved. CPOnSPage2 now uses AdLoader3, and its AdListener2 hooks are now onAdShowed, onAdFailed(message), onAdLoaded, onAdClosed and onAdRendered. It forwards them to its callback under names like onAdShowed, onAdFailed and onAdLoaded. Its preload is now a function on the Kotlin companion object. The container has been renamed the same way: setVideoData, setVideoInit, onVideoShowChanged, onVideoVisibilityChanged, refreshAnswerState, setDisableTouchAreas, onAnswerWebCallback, onVideoReset and getAnswerView. The bridge still uses the old names, so it breaks. I want to rename only the call sites, not add a compatibility layer. Keeping wrappers under the old names in the container or the ad view would leave two sets of names for every call and make the next change harder.

The rule I'm holding to is that nothing else changes. Each entry keeps its threading: setVideoData, setVideoInit and refreshAnswerState still run through TaskExecutor4.execute with false. onVideoShowChanged, onAnswerWebCallback and onVideoReset still run through TaskExecutor4.post. The can-answer and touch-area calls still run directly on the calling thread. The ad callbacks keep their codes exactly: 2 for failed load, 3 for shown, 1 for loaded, 7 for video finished, 8 for skipped, 5 plus the error message for show failure, 9 for click, 4 for close. Each override still calls super first. The exposure hook stays a plain super call.

The preload needs care. Without @JvmStatic, a companion function has to be reached from Java as CPOnSPage2.Companion.preload, so I'll call it that way rather than editing the Kotlin class just for this caller. The arguments stay the same: the answer view as parent and the posid string.

Some things still need a look. The can-answer flag now goes to onVideoVisibilityChanged. I should check that this method really applies answerability and doesn't just toggle visibility, because the bridge passes the boolean through unchanged. In CPOnSPage2's own listener, onAdClosed removes the view and then calls callback?.onDismiss(), not an onAdClosed on the callback. So I need to confirm that the AdCallback onAdClosed I override is still fired somewhere. If it isn't, code 4 would quietly stop reaching the page. The other overrides in this anonymous class that I'm leaving alone also need to exist on the current AdCallback, or the build will still fail. I also need to check that no other caller in the project still uses getSplashContainer or the old preloader field.

For tests, building the module is the first check. After that, I want a test that calls each bridge entry with a stub container and checks that the matching renamed method gets the parsed value on the expected executor path. A second test should drive the AdCallback hooks and check that makeSourceCallback gets codes 1, 2, 3, 4, 5, 7, 8 and 9 for the right events, including the error message for show failure. A last test should check that a preload request with an available answer view reaches the companion preload with the given posid, and does nothing when the view is null.